The e-ticket service tests that open a service by clicking "开通服务", or by accepting a gifted ticket, are unreliable. After the server sends its last key command, the applet reads back the card number it was issued. The test only sets that card reply once it notices the ninth key request. If the app reads the card before then, it gets no card number and the run fails for no real reason. I want these two tests to always hand over the issued card number in time, so they pass on every run.

Right now cardNumberAfterPersonalisation blocks in waitForRequest("get_key", 9). Only after that does it take the first entry in TicketApi.openings and set the SimulatedCard reply for 00B0950C08 to that cardNo plus 9000. It runs on the test thread after the click has started personalisation, so it is racing the app. The app gets the ninth key reply and may send the read-card-number APDU before the test wakes up. Polling more often would narrow the gap without closing it.

So I set the reply inside the backend's own handling of the request. I register a handler with backend.on("get_key", ...) that first computes the normal answer through TicketApi.getKey(r). If BackendServer.requests("get_key").size() is at least 9, it sets the card reply before returning, so the card is ready before the app sees that response. I use at least 9 rather than exactly 9 so a retry or extra key call still leaves the reply in place. I still need to check whether the current request is already counted when the handler runs; if it isn't, the threshold is off by one. The opening is created before keys are fetched, so taking the first value of TicketApi.openings should work, as it does now.

A handler has to be in place before anything triggers personalisation. In both tests the call moves before the action: before right.performClick() in the open-service test, and before clicking confirmBtn in the gift-ticket test. It no longer waits, so it drops throws Exception. The existing assertions stay as they are: the success toast, user.services containing 1, and the request parameters.